Three export and import paths give bad results on ordinary data. A point whose name contains an ampersand produces a KML file that XML parsers reject, or that loses the name. GPX files written on a device set to a comma-decimal locale, such as German, carry bounds that are not valid numbers. A custom text format whose rows hold both grid (north, east, elevation) and geographic (latitude, longitude, altitude) columns does not import its points correctly. All three should round-trip cleanly, because users share these files with other tools and re-import their own exports.

The KML writer probably puts point names into the document as raw text. An ampersand then makes the file ill-formed, and the DOM parser throws. Names should be escaped for XML wherever the writer emits text: names, codes and descriptions alike, not just names. I'll check whether other text writers such as GPX share that helper. The test adds "A&B" next to the three existing points. It parses the KML with a stock DocumentBuilder, expects four Placemark elements, and reads the fifth name element back as "A&B". The index is probably offset because the document itself carries a name element.

For GPX, the bounds attributes are probably built with String.format or similar, which follows the default locale. Under Locale.GERMANY that gives "31,25", which Double.parseDouble cannot read. The fix is to format these numbers with a fixed locale, or with a formatter that ignores the locale. I'd rather do it in the one place the numbers are written than wrap callers. I'll also check that waypoint lat/lon attributes go through the same path, since they hit the same problem. The test sets the default locale to Germany, exports, checks minlat near 31.25 and maxlon near 121.5004, and restores the old locale in a finally block so other tests are not affected.

The importer probably treats a row as either grid or geographic and stops once it sees one coordinate group. With the column order name, north, east, elevation, latitude, longitude, altitude (selectedItems "0,5,6,7,2,3,4"), it may drop points or read the wrong fields. The import should accept both groups in one row and keep both on the record. If it also recomputes one group from the other, it should not overwrite values the file already gives. I still need to look at how the importer picks the coordinate mode for a row, and what the third importFile argument, 3, selects.

For that case the test adds the template with ExportFormatManager, exports demo.PD to a file, clears the points, and imports with the same template. It then checks that three points come back, that the second is P2 with X 3500110.0 and latitude 31.2501, and so that the grid and geographic values both survive in one record.